The combo detail list loads motion thumbnails through Glide using unclear single-letter names (`m.a(...).a(...).a(...)`). These likely no longer match the Glide library the project builds against, and they hide what each call does. Thumbnails should load through Glide's readable public API, as they do elsewhere.

Today ComboDetailAdapter imports `com.bumptech.glide.m` and, for each motion row, chains `m.a(fragment).a(imageUrl).a(motionHolder.ivThumb)`. Reading the call, this is probably Glide's with/load/into sequence under unclear names, bound to the fragment and pointed at ivThumb. Those names tie the code to one specific library build and tell a reader nothing. ComboListAdapter does the same thing, with an extra `.d()` in its chain, and that one maps to `centerCrop()`.

I'm replacing the detail adapter's chain with `Glide.with(fragment).load(rMotionModel.getMotion().getImageUrl()).into(motionHolder.ivThumb)`. There is no transform here because the old chain had none. I'm deliberately not adding centerCrop, so the thumbnail keeps its current scaling. The header row and the group-count text are untouched. Other Glide call sites in the project probably need the same treatment and still need a look. A test should check that a motion row requests that model's image URL into ivThumb with no transformation.